In the farm manager jobs tests, the two planting-calendar tests, plantingCalendarFromAPlan and changingThePlantingDateKeepsOnePlantingInTheCalendar, each repeat the same long setup word for word. Each one stores a plan, opens the farm manager, goes to the plan list, opens the plan's planting calendar, picks a planting date from the empty row and waits for "Planting" to appear. That copied navigation drifts easily and hides what each test actually checks. The shared setup should be written once, and each test should read as only its own assertions, with behaviour unchanged.

Both tests now open with the same steps. They call storedPlan() and then openFarmManager(). They click cv_farm_profile_farm_plan and wait for FarmPlansListFragment. They click btn_fp_farm_activities on the first row of rv_generated_farm_plans and wait for PlantingCalendar. They call pickDate on the btn_fp_generate_new_farm_plan button in the first row of rv_records_daily_activities. Last, they wait until that row's texts contain "Planting". Only after that do the two tests diverge. The first checks the stored farm_plan_order calendar. The second changes the date and watches toasts. The two copies already differ slightly, because only one carries the comment about the plan having no planting date yet. That small difference shows how copies drift.

I'll move these steps into a private helper, plantedCalendar(). It returns the calendar's root View, since the second test goes on to work with that view. The first test only needs the side effect, so it can ignore the return value. I'll keep the explanatory comment inside the helper so it isn't lost. The helper's doc comment should say what state it returns: a calendar whose planting date is already picked. It sits next to the other navigation helpers such as openFarmManager(), in the same style as the helpers the milk ledger tests are getting.

I considered a @Before method, but not every test in the class wants a stored plan or the calendar open. A @Before would also hide the View the second test needs behind a field. A helper that returns the View keeps each test self-contained. I also considered splitting the helper further, with one function to open the calendar and another to pick the date. Neither test opens the calendar without picking a date, so one helper is enough for now.

The helper must end with the same wait for "Planting" in the first row. The first test's next wait, on a non-null calendar in stored farm_plan_order, and the second test's toast count both assume the planting date has been accepted. Keeping that wait inside the helper preserves their ordering. The row lookups stay at index 0 exactly as they are now. The unchecked cast on the stored calendar list stays in the first test, unchanged.

No production code changes. The existing assertions are what pin the behaviour down. The first test expects "Planting" then "Weeding" as the first two stored activities, and the second expects a single planting after the date change. Both should pass unchanged once they call the helper, which confirms the refactor is behaviour-neutral.